When the pay-detail countdown runs out, the screen posts its order-list refresh event through an unclear, oddly named call (`j.a.a.c_2.b().f(...)`). That makes it hard to see that this is an EventBus broadcast to other screens. It should read as a plain post on the default bus, with the same behaviour.

GoodsPayDetailCountdownObserver gets the seconds left from GoodsPayDetailCountdownMapper. When the count ends, it puts the screen into the cancelled state. Only after that does it post a BaseEvent with REFRESH_ORDER_LIST, so other screens can reload their order lists. The post goes through `j.a.a.c_2.b().f(...)`, a name that says nothing about its role. The same style is used elsewhere: LoginUserInfoCallback posts LOGIN_SUCCESS the same way, and LoginActivity subscribes with `@m`. I'm moving all of these to the greenrobot API, `EventBus.getDefault().post(...)` and `@Subscribe`, so the bus is readable at both ends.

The main risk is ending up with two bus instances. Senders and subscribers have to share the same default instance, or REFRESH_ORDER_LIST will stop reaching anyone. I probably need to check that `c_2.b()` really returns that default bus, and that every `@m` subscriber across the project gets converted as well. The post must stay last, after the cancelled UI is set. A test should check that a registered subscriber still receives REFRESH_ORDER_LIST when the countdown reaches its end.